The injector that fills in VideoInteractFragment's fields types its first provider with an unclear name, `d.m`, even though the value lands in the fragment's `retrofit` field. The other injectors and the app component carry similar unclear types. Readers cannot tell what is being injected, and the wiring should be typed with the real Retrofit client. Injection behaviour should stay exactly as it is now.

Right now VideoInteractFragmentMembersInjector holds a `Provider<d.m>` called presenterProvider, along with providers for UserManager and TimLoginManager. The constructor, the static `create` factory and the static `injectPresenter` helper all take that same `Provider<d.m>`, and `injectPresenter` assigns `presenterProvider.get()` to `instance.retrofit`. The name `d.m` says nothing, yet the field it fills is clearly the Retrofit instance. The same pattern appears in the Home, MessageList, Forget and QuizAnswer injectors. AppComponentImpl also declares its injectors with an unclear `a.f_2<...>` where `MembersInjector<...>` is meant. So the fix is a project-wide type cleanup, not a local one.

For this file I will import `retrofit2.Retrofit` and change the field, the constructor, `create` and `injectPresenter` to `Provider<Retrofit>`. I am keeping the parameter name presenterProvider, even though it is misleading, so that renaming stays a separate concern. The UserManager and TimLoginManager providers stay untouched. I still need to check two things: that VideoInteractFragment's `retrofit` field is declared as Retrofit, and that whatever AppComponentImpl passes into `create` is a `Provider<Retrofit>`. A test should confirm that `injectPresenter` sets `retrofit` to exactly the provider's `get()` result, and that the project builds with every injector agreeing on the type.